Drawable references across the course module go through a holder named `DrawableRes2`, while the module's other resource holders have plain names such as `ColorRes`, `LayoutIds` and `CourseViewIds`. The trailing "2" is confusing: it suggests a second, parallel set of drawables that does not exist. We want every drawable lookup in the module, including the download list adapter, to use one consistently named `DrawableRes` holder. Nothing a user sees should change. Every icon, background and button image should resolve to exactly the same resource as today.

The download list adapter gets all its drawables from `DrawableRes2`. The view holder builds its `iconIds` list from `iv_icon_item_my_download` and the numbered variants 1 through 4. In the bind logic it picks `iv_icon_item_my_download_bac` for the "正在下载" row, where `subjectId == -1`. For other rows it uses `iv_icon_item_my_download_bac1` when `status == 3` and `iv_icon_item_my_download_bac2` otherwise. The problem is only the holder's name. Apart from `RawRes2`, the module's other holders have no numeric suffix, so "2" reads like a second version or a separate set of drawables, and nothing in the code explains it.

I'm renaming the holder to `DrawableRes` and updating every reference. I'm not adding an alias or keeping both names. A typealias, or a deprecated `DrawableRes2` forwarding to the new one, would keep the confusing name alive and leave two ways to write the same lookup. Callers are all inside the module: this adapter, `QuestionResultDialog`, `FVPlayVideoCardHolder`, `ViewDialogCommonTitle`, `ExamRankActivity`, `PracticeModeDialog`, `AdvancePaymentDialogFragment` and probably more. A clean rename is cheap and the compiler will catch any I miss. The import changes from `com.zenvetia.course.DrawableRes2` to `com.zenvetia.course.DrawableRes`, and each member access keeps its field name, so every resource id stays the same.

One edge case is the name `DrawableRes` itself, because AndroidX has an annotation `androidx.annotation.DrawableRes`. A file that imports both would collide. The files I'm touching import the course holder explicitly, so they should resolve correctly. I still need to check whether any file in the module also uses the annotation and would need an alias import. The declaration of the holder also has to be renamed. I also need to search for any remaining `DrawableRes2` mentions, for example in reflection strings or other modules, which probably don't exist but are worth ruling out. `RawRes2`, which `QuestionResultDialog` also imports, has the same naming issue, but I'm leaving it alone here to keep this change to drawables.

Behaviour does not change, so the main check is that the module compiles with no `DrawableRes2` left. A useful test for the adapter binds a row with `subjectId == -1`, then rows whose status is 3 and 0. It should assert that the icon view receives the same resource ids as before: `iv_icon_item_my_download_bac`, `_bac1` and `_bac2`. A similar check on the payment dialog's selected and unselected icons would show the rename did not swap any pair.